The "more" tag drawer test taps the first tag as soon as the tag list has three children, while the drawer may still be sliding in. That does not match what a user on a device sees. The tap should happen only once the drawer has fully opened.

Right now the test clicks `iv_more`, waits until `rv_tags` has three children, and then clicks the first tag. That wait only proves the adapter has laid out its items, not that the drawer has finished sliding in. The slide is probably driven during drawing, for example through `computeScroll`, so advancing the clock alone may leave the drawer part-way open. Under the test environment the view might sit off its final position, and the tap would land somewhere a real user could never tap.

I will add a small helper that runs about forty frames. Each frame idles for 16 ms and then draws the activity's decor view into an offscreen bitmap canvas. This drives whatever animation happens on draw without tying the test to a particular drawer class. If the drawer is already open, the extra frames do no harm. The existing assertions after the tap, such as the pager staying on item 0, still state what must hold.